The generated GraphQL operation classes override methods with cryptic one-letter names: a(), c() and d(). That makes the code hard to read and easy to get wrong. These overrides should use the descriptive names the Apollo operation interface expects, for the root field, the operation id and the document.

In PurchaseSubscriptionsQuery, a() builds the root "data" CompiledField over QueryType.type with SubscriptionSelections.purchaseSubscriptionsField. c() returns the operation id hash. The comments beside them already say what each one is, but the names don't. Sibling operation classes such as FenveVelV2Query, UserQuery, UpdateUserTodoV2Mutation and CreateUserFenveVelV2Mutation use the same short names, though UserQuery has a() but no c(). Those classes also have d() for the document. The Apollo Query/Operation interface probably declares these members as rootField(), id() and document(). If so, the one-letter overrides either don't match or depend on an unclear alias.

I'll rename a() to rootField() and c() to id() here, and make the same renames across the sibling classes. In those classes d() also becomes document(). Bodies stay identical: the same CompiledField arguments, hash strings and document text. I'll still grep for any callers of the old names. A test should check that each operation's id(), document() and rootField() return the same values as before.